The fragment's home-list paging and its handler messages are driven by bare numbers scattered through the code: the page size of 10 appears both in the request and in the "last page" check, and the message codes for the login-finished, login-state refresh and like/dislike-result paths are raw integers repeated between senders and the handler's switch. They can drift apart silently, and readers cannot tell what each number means. I want these values expressed by name everywhere they are used, with behaviour unchanged: the same page size, the same message codes, the same handling.

Today the load path calls mManager.getHomeData with a literal 10 for the page size. The load-more callback then treats dataList.size() < 10 as the end of the list and calls mLoadMore.setNoMoreToLoad(). Those two 10s must agree: if one changed without the other, a full page could be read as the last page, or a short page as not the last. Nothing in the code ties them together except the comment "A page of fewer than 10 rows".

The handler messages have the same problem. After a successful login, AndroidUtil.onLoginDataReady is followed by handler.sendEmptyMessage(1409), and MyHandler's switch has case 1409, which calls setLoginsMessage() and cancelLoginDialog(). setLoginsMessage itself sends 8794 through getHandle(). The like and dislike callbacks build a Message with what = 1097 and an obj string of the form "true@tag@likeNum" or "false@tag@likeNum", which case 1097 parses. Each pairing depends on two literals matching by eye.

I will route every one of these through a named int constant: one for the page size and one each for the three message codes. The names must hold exactly the current values (10, 1409, 8794, 1097) so nothing changes at runtime. They also need to be compile-time constants, static final int, because they are used as switch case labels. No other file changes with this, so I still need to confirm that each name already resolves from this class, through the file itself, a superclass such as BaseDiaFragment, or an import. If one does not, I define it in the fragment with the literal it replaces. I considered an enum for the message codes and rejected it: Handler's msg.what is an int, and an enum would mean converting at every send and switch for no gain here.

There is an edge case around 8794. That message goes to whatever handler getHandle() returns, not to MyHandler. I need to check that the receiving handler matches the same value, and ideally the same constant, so the login refresh still arrives. Some comments still say "case 1097" and "fewer than 10 rows". They stay accurate because the values are unchanged, but I may reword them to point at the names.

A test should pin down three things. First, a page of exactly the page size leaves loading enabled, while one row fewer triggers setNoMoreToLoad. Second, a successful login still leads to setLoginsMessage and the dialog closing. Third, a like result message still updates the matching row's like count through the 1097-valued path. Together these confirm that senders and receivers still agree.